The game screen no longer builds against the rest of the code. Its base class, its logo animation type and its sound type now exist in the project under different names, with different field and method names. The text panel it uses has also been reworked. The screen still refers to the old base class, the old animation and sound classes and their old members, so nothing compiles. I want the screen ported to the current engine base, sprite animation and MIDI player classes. The splash logo, music loading and everything else should behave exactly as before.

Right now GameScreen extends BaseCanvas. It holds a FrameAnimation for the studio logo and an array of SoundClip for music. When scene 3 starts, the logo animation is loaded from "VG" and given its image. The code then resets the animation by hand: it sets forward and frameTimer, positions frame and currentX/currentY, and skips zero-duration entries in frameDurations. It ends with an update() call made while enabled is false. The update path calls logoAnimation.update() each tick, and rendering centres the logo using logoAnimation.width and height. Loading step 5 allocates fifteen SoundClip slots for the tracks.

Those types are gone from the shape the screen expects. The canvas base is now GameEngine. It is abstract over setMidlet, begin, update, render, onResume and onInterrupt, and it runs the frame loop and key handling. The animation class is SpriteAnimation, and its members carry different names: reverse, holdTicks, frameIndex, curX/curY, regionX/regionY, holdTicksArr, started, advance(), frameWidth/frameHeight. Music is played through MidiPlayer. The text panel used by the screen is now TextPanel, which takes a GameScreen and reads its scene. So the screen has to follow those names.

I'm keeping this a straight mapping, not redesigning the logo reset. The reset block reaches into the animation's internals, and it would be tempting to hide that behind a method on SpriteAnimation. But that moves behaviour into another class, and I want the splash to act the same as before. So I map each member one-to-one. forward becomes reverse, still assigned true, so the first branch still runs and starts at index zero. frameTimer becomes holdTicks and frame becomes frameIndex. currentX/currentY become curX/curY, frameX/frameY become regionX/regionY, and frameDurations becomes holdTicksArr. The final toggle, with enabled false, update(), then enabled true, becomes started false, advance(), started true. That prime step does one advance without the animation counting as started, so I keep the order intact.

Direct field access only works if SpriteAnimation exposes those fields at package level. Its declarations are being split so that started, reverse, frameCount, frameIndex, regionX, regionY, holdTicksArr, holdTicks, curX, curY, frameWidth and frameHeight are package-private. The others, such as flipFlags, drawX/drawY and frameStart, stay private. Its data reader field is now called pos, not position, which touches SpriteAnimation itself but not this screen. The zero-hold skipping loops still stop once the index leaves the range, through the frameCount and below-zero checks, so the array reads stay in bounds as they were.

The other edits in this file are small. The musicTracks field and its allocation in loading step 5 change to MidiPlayer, still fifteen entries filled through loadSound. The logoAnimation field becomes SpriteAnimation. The scene 3 tick calls advance(). The scene 3 draw centres the logo using frameWidth and frameHeight on the white fill. I still need to check that loadAnimation and loadSound, wherever they now live, return SpriteAnimation and MidiPlayer. I also need to check that GameScreen implements every abstract method GameEngine declares, and that it offers wrapText and a scene field that TextPanel can read.

For testing, the first bar is that the whole project compiles with GameScreen on GameEngine. Beyond that, the logo scene should appear centred on white from the first frame, so the prime step must still land on a frame with a non-zero hold. It should hand over to scene 6 once frameCounter passes 50. Music should load all fifteen tracks and play through MidiPlayer as before. A quick pass through text screens would confirm that TextPanel still picks its line gap from the scene value.